The manual-input bottom sheet on the invoice tab hosts its pages, such as the manual e-invoice entry page, in the activity's fragment manager and not in the sheet's own. The pages are then not tied to the sheet's lifetime, and they can leak or go stale when the sheet is dismissed and shown again. The pages should belong to the bottom sheet, and the instrumentation test that finds the e-invoice page should keep working.

Today `ManualInputBottomSheet.onActivityCreated` builds its `ManualInputPageAdapter` with `requireActivity().supportFragmentManager` plus the sheet's `lifecycle`. A pager adapter built this way adds its page fragments to whatever manager it is given. So the pages end up registered on the activity, even though the sheet owns the view pager and drives it through its own lifecycle. The fix is to pass `childFragmentManager`, which nests the pages under the sheet. Then they go away with it and do not pile up in the activity's manager each time the sheet is reopened. Keeping the activity manager and cleaning up the pages by hand on dismiss would fight the adapter's own state handling, so I'm not doing that.

The test `decemberEInvoiceIsEnteredByHand` currently finds `ManualEInvoiceFragment` by searching `main.supportFragmentManager.fragments`. With the pages nested, that lookup finds nothing. The test has to go through the same path as the app: first `main.invoiceFragment.childFragmentManager`, where `showManualInputBottomSheet` probably adds the sheet, then the single `ManualInputBottomSheet` there, and then its `childFragmentManager` to get the single `ManualEInvoiceFragment` view. Using `single()` at both levels also pins down that exactly one sheet and one e-invoice page exist, so duplicate pages would make the test fail.